The ePrescribe model classes, such as the patient details holding diagnosis, comorbidities, active medications and allergies, map JSON keys through an annotation with an unclear name (`c`, from `com.b.a.a`). They should map the same keys with Gson's standard field-name annotation, so the models stay readable and maintainable.

Today `EPrescribePatientDetails` tags each field with `@c(a = "...")` to bind the JSON keys "Diagnosis", "Comorbidities", "ActiveMedications" and "Allergies" to the Java fields `diagnosisDetails`, `comorbiditiesDetailsList`, `activeMedicationsDetailsList` and `allergiesDetailsList`. The field names differ from the keys, so the mapping annotation is essential: if the parser does not honour it, these fields deserialize as null. I want Gson's own annotation with the same key strings. Renaming the fields to match the keys would also work, but it would touch getters and callers, so I keep the fields and only swap the annotation.

The same swap is needed across the sibling models. That includes the comorbidity, medication and allergy detail classes and the response models extending `ApiResponse`. Keys must stay exact in case, such as "ICD10", "SIG" and "IdOffering_Test". Other uses of the old import still need a look. A test should deserialize sample JSON and assert that the diagnosis and all three lists are populated.